The pull-to-refresh handler in CartListBinding still queues its order reload on the old App.taskQueue as a Task. The rest of the app now sends session-dependent work through App.authManager as a RequestTask. This screen should reload through that same path, so the refresh runs against the current session like every other screen does.

Today the refresh handler in CartListBinding checks whether an item is bound. If one is, it builds an OrderLoadAction for that item with argument 1 and wraps it with DefaultCallback.INSTANCE in a task.Task. It then enqueues that on App.taskQueue. With no item, nothing is queued, and the spinner only follows item.loadState. Elsewhere the app has moved to a single entry point. CartListBinding2, MultiObserver and CartBinding all enqueue RequestTask objects on App.authManager, and the App class now exposes authManager and no taskQueue field. So this binding is left on a path the rest of the code no longer uses.

The fix is to swap the imports to app.account2.RequestTask and AuthManager. The handler then takes App.authManager and enqueues a new RequestTask built from the same action and callback. The null-item branch and the loadAction arguments stay as they are. RequestTask's constructor takes an ActionListener and an ActionRunnable. That means OrderLoadAction and DefaultCallback probably need to implement those interfaces, and I still need to check that.

I'm keeping the local variable name taskQueue to limit churn. A test should pin down two things: a swipe with an item enqueues exactly one RequestTask on authManager, and a swipe without an item enqueues nothing.